The model classes in app.model build their hashCode and toString results through small project helpers such as HashUtils.combineHash and ToStringHelper.finish. Those helpers are hard to follow and tie these beans to other packages. DevicePropertyType should compute the same hash and print the same "DevicePropertyTypeBean(...)" text using only the standard library. Existing hash values and printed output must stay exactly as they are.

At present DevicePropertyType.hashCode seeds the hash with Integer.hashCode(id) * 31. It folds productCode, identifier, name and dataType in through nested HashUtils.combineHash calls, each with multiplier 31, and then adds Integer.hashCode(sort) last. The ×31 is not applied to sort. toString builds most of the text in a StringBuilder and hands off to ToStringHelper.finish to append sort and the closing ')'. I am reading combineHash(value, acc, 31) as acc * 31 + hash-of-value with null giving 0. That is the same reading the sibling files use when they replace it with java.util.Objects.hashCode. I still want to check the helper's source once to be certain.

I write the expression out inline. I keep the nesting order so productCode is combined first and dataType last, and I use Objects.hashCode so nullable fields keep contributing 0. With the helpers gone, the HashUtils and ToStringHelper imports go too. Intrinsics stays because equals still uses it. The toString label stays "DevicePropertyTypeBean". A test should compare hashCode against a hand-computed value, including cases where the string fields are null. It should also compare the exact toString output for a sample instance. Other classes that still import these helpers need a look before the helpers themselves can be dropped.